The piece touch handling casts the first resource of a puzzle piece to ResourceLite before it checks whether the format is "TEXT". The cast adds noise and a needless import to the listener. Behaviour must not change: text pieces still get their extra 20×20 margin.

In PieceTouchListener the margin check takes component.getPiece().getResources().get(0), explicitly casts it to ResourceLite, and compares getFormat() to "TEXT". Only when that holds are tooltipHeight and tooltipWidth set to 20. The piece's resources are probably already typed as a list of ResourceLite, since PieceComponent assigns piece.getResources() straight to a List<ResourceLite>. If so, the cast is redundant, and the ResourceLite import exists only to support it. I'll drop both and call getFormat() on the element directly. This is the same kind of cleanup I'm doing elsewhere, such as the redundant (Bitmap) casts in FloodFillTouchListener.

The size() > 0 guard stays, so empty resource lists are still skipped. The equals("TEXT") call is unchanged, so a null format would fail exactly as it does today. If the getter returned a raw or differently typed list, the code would no longer compile, so I still need to confirm its declared type on the piece class. A test should pin down that a piece whose first resource is TEXT gets the 20×20 margin and that a non-text or resource-less piece does not.